The update downloader writes the APK without first making sure the device has room for it, so a download on a nearly full device can fail partway or leave a broken file. Before writing, it should check that there is enough free space. The download test also assumes the progress text always ends in exactly "100%", which should not matter to it.

The test clicks the update button, grants permissions, waits until the button reads "点击安装", and records every text the button shows. It now asserts that the first entry is "0%" and that the last two are exactly "100%" and "点击安装". Once the downloader checks free space before writing, Robolectric's StatFs reports nothing unless a shadow is registered, so the test has to register stats for main.getExternalFilesDir(null) with ShadowStatFs before clicking. I think that is where the downloader looks, but the target path in the downloader still needs a check. Registering 1000 blocks for each count should give enough room for the test file. The space check itself goes in the downloader, which I am changing along with this test.

I am also loosening the progress assertion. How many percent steps appear, and whether "100%" shows up before the install text, depends on the file's size and on how the callbacks are batched. So the test keeps "0%" as the first entry and "点击安装" as the last. Every entry before the last must parse as a percentage between 0 and 100, and the sequence must not go down. The install intent checks stay as they are. A separate test for the case where there is not enough space would be worth adding.